The provider factory for CommunitySections names its Config dependency "repositoryProvider" and "repository", which misleads anyone reading it into thinking it wraps a repository. The parameter and field names should describe what is actually injected, a Config, so the factory reads correctly alongside its siblings.

CommunityInteractorFactory holds a Provider<Config> in a field called repositoryProvider. The same name is used for the constructor and create parameters, and newInstance takes a Config named repository. get() pulls a Config from the provider on each call and passes it to the CommunitySections constructor. Behaviour is fine; the names are simply wrong for the type. Neighbouring factories have the same problem: BadgeFactory calls its AuthRepository provider "session", and EventListPresenterFactory uses "data" and "tracker" for a formatter and proto defaults. I am fixing those in the same sweep.

This is a rename only. I keep the class name, the create and newInstance signatures' types, and the parameter order. Callers pass arguments positionally, so Java callers are unaffected, and the existing comment about reading config per call stays true. I name things configProvider and config to match the type, in line with the sibling renames. A test only needs to confirm that get() still returns a CommunitySections built from the provider's current Config.